The App class still decides whether to skip the parent's foreground handling by comparing the current activity's class name against a hard-coded string. There was a temporary workaround from when SplashActivity was not in the build. SplashActivity is part of the build now, so the check should refer to the class directly and stay correct if it is renamed or moved.

In onStart, App sets inForeground = true when the current activity is the splash screen, and otherwise it calls super.onStart(owner). The splash screen is detected by comparing currentActivity?.javaClass?.name with a fully qualified string, and the import of com.elrelin.melbenex.activity.SplashActivity is commented out under a TEMP note. A string match like this fails silently if the class moves or is renamed, and it does not match subclasses. Now that SplashActivity compiles, I'll restore the import and use an `is SplashActivity` check. The compiler then verifies the reference. I'm choosing that over keeping the string or using SplashActivity::class.java.name, since either of those would keep the exact-name comparison.

A null currentActivity still falls through to super.onStart in both forms. A test should drive the start flow from the splash screen through the intro to the home screen, so that the app actually runs with this check in place.